The Robolectric UI tests each carry their own private copies of the same small helpers. ProgramEditorTest, WorkoutEditTest and ProgressionPickerTest each have their own way to open the program editor or its first day, to tap a list row with hand-built touch events, to press a dialog button, or to dig an EditText out of a dialog. The copies have already started to drift apart. These steps should be shared, so every test drives the app the same way. The tests should keep checking exactly what they check today, with less duplicated setup.

Right now ProgramEditorTest has six private helpers. openEditor sends menu_program_edit to the top controller, idles, and returns the new top. tap finds a row through findViewHolderForAdapterPosition, builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre with SystemClock times, dispatches them to the list, and idles. answer clicks a button on the latest ShadowDialog and idles. footer gets the last row's button. WorkoutEditTest and ProgressionPickerTest each have an openFirstDay that repeats the menu step and then inlines the same touch sequence on row 0. WorkoutEditTest also has its own answer and a recursive editText search through ViewGroups.

The problem is copy-paste, not behaviour. These are the steps every UI test uses to move through the app. Keeping one copy per test class means a fix or a timing tweak has to be made in several places. The copies already differ slightly, for example in their comments and in whether the tap is wrapped in a method. AppDriver already holds top, idle, click, texts, field and firstRun, so it is the natural home for the rest.

My plan is to move the navigation and input steps into AppDriver as public statics. openProgramEditor and openFirstDay cover the two entry points. tap covers a RecyclerView row, and answer covers a dialog button. Instead of an EditText-only search I will add a generic find(View, Class) that returns the first view of a type, root included, or null. That covers the rename dialog and probably other lookups later. In AppDriver, tap locates the child through the layout manager's findViewByPosition and uses getX rather than getLeft. The row has to be laid out either way, so the test callers don't change. I'll keep footer, list and programManager private in ProgramEditorTest, because they are tied to that screen's layout and are not general driving steps.

I considered a shared base test class instead. AppDriver is already a static utility that every test calls, so adding to it fits the existing style and avoids inheritance. Keeping the helpers local and only lining them up would leave the drift problem in place.

Edge cases: answer still needs the latest dialog to be an AlertDialog and has to idle after the click, or the next assertion runs before the controller reacts. tap has to idle too, because tests read AppDriver.top(main) straight after it. In the duplicate test the tap hits the list inside subrouter_root, so tap must work on any RecyclerView passed in, not only the top controller's. find should return null rather than throw when nothing matches, as the old editText did. Each test class also needs its now-unused imports removed, such as SystemClock, MotionEvent and ViewGroup. The AlertDialog, ShadowDialog and RoboMenuItem imports stay, since the tests still use them directly.

No new assertions are needed. The existing tests are the check. movedAndRemovedDaysStayInStepWithTheirRows still has to open "Lower body power" after the tap. duplicateIsLockedUnpaidAndCopiesADayWhenPaid still has to show the lock text and then the overlay. The workout rename has to save "Pull day". The delete flow still has to return to DaysMainController with no programs left. If they all pass unchanged, the shared helpers reproduce the old behaviour.